When a special offer carries a wheel and the player taps the wheel area on the offer page, the wheel opens, but it does not behave as a preview should. The player should be able to spin it and see what they would win, shown as a message starting "This spin would win ", and be able to close it. A preview spin must never report a result to the server, because no chips were paid for it. The wheel request has to name the offer's wheel and mark itself as a preview. The scratch-card test should also stop failing when the server hears about the touch late.

Today the offer page reads InAppId, _id and PlanType from the offer JSON but ignores its Spinner field. So when the spinner is opened from the offer, nothing ties it to that offer's wheel, and the spinner has no way to know it is a preview and not a real spin. Each part needs work. The offer activity stores offer.optString("Spinner") into appConfig.spinnerEventKey next to offerType. The spinner screen probably has to send that key as spinner_id with ispreview set to 1 in GET_SPINNER, show spinner_btn_close, and, on a spin, show the would-be win locally without sending spinnerResult. I still need to check how Activity_Spinner decides it is in preview mode and whether the key gets cleared again, so that a later real spin is not treated as a preview.

I am putting this in appConfig and not in another intent extra because offerType already lives there, and the spinner probably reads its settings from the same place. For the test, I push OFFER_DATA with Spinner set to "offer_wheel", open the promo page, follow the offer link, and click so_spinner_layout. Then I look up the last GET_SPINNER request and check spinner_id and ispreview. I also check that the close button is visible, spin, wait for the "This spin would win " text, and after a pause check that the server never received spinnerResult. A delay is needed for that last check, because only a check after waiting can show the absence of a late call.

While here, I fix the scratch-card helper. It asserts server.received.contains(SCRATCH_CARD) right after dispatching touches, which races the network. I will wrap it in Driver.waitFor with the same 10000 limit used on the next line.